The static field that screens use to learn how a login redirect ended is called YycApplication.unreadCount. That name suggests an unread-message counter, which misleads anyone reading the order list, demand, ask and case screens, the login code or the tests. Rename it so the name says it carries the login outcome.

In onResume, Act_OrderList reads YycApplication.unreadCount. A value of 1 reruns OrderListLoadTask, a value of 2 calls finish(), and the field is always set back to 0 afterwards. LoginTask writes 1 after a successful login when loginClass is not empty. LoginCloseListener and the back key in Act_Login write 2 when loginClass is "1". The field has nothing to do with unread messages, which is why the code is hard to follow. I am renaming it to loginResult and keeping the values 0, 1 and 2 and the reset-after-read behaviour unchanged. A richer signal such as an enum or startActivityForResult would also change behaviour, and that is not what is being asked for.

Because this is a static field, every reader and writer must change together or the build breaks. That covers the declaration in YycApplication, the onResume of every screen, LoginTask, LoginCloseListener, Act_Login, and the test helpers in AppTestSupport.newUser and CustomerJobsTest, plus the comments that mention the field. Act_ProductDetail keeps its quirk: it reloads on 1, ignores 2, and still resets the field. I should search the project for any remaining uses of unreadCount. The existing tests that reset the flag are not enough to pin down that the protocol still behaves the same.